SystemInfo's hashCode still depends on the hash-combining helper in util.TimeUtils2, a time utility with nothing to do with hashing. The other callers are moving to the shared resources.ResourceUtils helper. SystemInfo should use that same helper, and its hash values must stay equal for equal snapshots.

Today SystemInfo.hashCode converts batteryFullOrCharging to 0 or 1 and multiplies it by 31 to get a seed. It then folds batteryLevel in through TimeUtils2.combineHash(batteryLevel, seed, 31). After that it mixes in the powerSaveMode flag and the external-power flag. This is the only place the file uses TimeUtils2. The receiver elsewhere is moving from app.res.ResourceUtils to resources.ResourceUtils too, so the plan is to point this file at the same helper instead of keeping a second copy of it alive.

The catch is argument order. ResourceUtils.combineHash takes the seed first, then the multiplier, then the value. A plain rename would silently put batteryLevel where the seed belongs. I need to reorder the arguments to (seed, 31, batteryLevel). I should also check that both helpers do the same arithmetic, because otherwise hash values would change. A test should confirm that equal snapshots give equal hashes. It should also fix the hash for a few concrete inputs and check that changing batteryLevel alone changes the result.